The playback-info update handler (case 2 of TaskRunnable2) and its test are very hard to follow because the player and update classes and their members have short names that are unclear, such as y_2, b0_2.d, a0, w, c, E, F, l and b. The inline comments have to explain what each letter means. I want these types and members to use descriptive names that say what they hold: pending operation acks, the current playback info, the masking window, the media source snapshots. Behaviour must not change. Readable names matter because this logic is subtle, and reviewers and future debugging depend on understanding it.

Right now the case 2 branch casts its target to q5.y_2 and its argument to q5.b0_2.d. It subtracts update.c from player.w and stores the result. If update.d is set, it copies update.e into player.x and sets player.y. If update.f is set, it copies update.g into player.z. It applies the update only when the remaining count reaches zero. When that happens, a move from a non-empty timeline to an empty one resets player.F to -1 and player.G to 0. For a non-empty timeline, it checks that the ConcatenatedTimeline has exactly as many children as player.l, then writes each child into player.l[i].b by index. It then looks at player.y to decide on a discontinuity, comparing update.b's period id and discontinuityStartPositionUs against player.E. The logic works, but the comments spend most of their words saying what w, c, F and G are.

I plan to give these members the names of what they hold. The player class becomes ExoPlayerImpl, with fields playbackInfo, maskingWindowIndex, maskingWindowPositionMs, pendingOperationAcks, pendingDiscontinuity, pendingDiscontinuityReason, pendingPlayWhenReadyChangeReason and mediaSourceHolderSnapshots. Each snapshot's timeline field becomes timeline. The update becomes ExoPlayerImplInternal.PlaybackInfoUpdate, with operationAcks, positionDiscontinuity, discontinuityReason, hasPlayWhenReadyChangeReason, playWhenReadyChangeReason and playbackInfo. The callback a0 becomes updatePlaybackInfo. I could keep the letters and add more comments, but the comments already exist and still leave every use site cryptic. Renaming fixes the problem at each reference and lets the comments describe intent instead of decoding letters.

This is a pure rename, so the control flow, the checkState on the snapshot count, the -9223372036854775807L unset marker and the period-id and position comparison all stay as they are. I only rewrite the comments to use the new words. Every other reference to these classes and members across the project has to move with them, and I still need to look for those. That includes subclasses that override a0, such as the anonymous player in the test, because a missed Kotlin override would fail to compile, since it would override nothing.

The test already covers the interesting paths, and I keep its values unchanged. It starts with 2 pending acks, and the first run with an ack of 1 leaves the update unapplied, so playbackInfo is not the update's and the discontinuity flag is still pending. The second run brings the count to zero. At that point the update's playbackInfo is adopted, the single snapshot receives the child timeline, updatePlaybackInfo receives a position of 1500, and the pending discontinuity is cleared. A final update with 1 pending ack and an empty timeline must reset maskingWindowIndex to -1.

What the test should pin down is that the renamed members carry exactly the same behaviour. The deferral until acks reach zero, the per-index snapshot copy, the reported discontinuity position and the reset of the masking window on an empty timeline all have to stay as they are. The override in the test must also still be called under the new method name.